In ChatActivity, a couple of names do not say what they hold, and that makes the upload-tracking and like-update code harder to follow. The map that caches the list position of each in-progress upload, keyed by timestamp or unique id, carries a stray numeric suffix, as if a second map existed. In both result handlers for request code 249, the "type" extra that goes into the adapter's update call is held in a local named `album`, though it describes the like state. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The activity keeps a `HashMap<String, Integer>` field named `uploadingItemsMap1`. It maps a timestamp or unique id to the index of the matching chat message. `putIndexInHashMap` fills it, and it is created lazily there if it is null. The lookup routine reads it when `requestedTimeStamp` is not empty. On a cache miss, that routine scans `chatMessages` for a matching `getOrderTimeStamp()` and stores the index it finds. The trailing "1" suggests a second map that the rest of the class never uses, which is misleading. I'll rename the field to `uploadingItemsMap`. Before I do, I still need to check that the class has no other member with that name that would clash.

The second problem is in `onActivityResult`-style handling, in two places. Each handles request code 249. It reads `likeCount`, `commentsCount`, the `"type"` extra and `position`. Then, when `position > -1` and `mAdapter` is not null, it calls `mAdapter.updateData(likeCount, album, commentCount, position)`. The local `album` holds whatever the "type" extra is, and at that argument position it is the like flag. Naming it `isLike` matches what the adapter consumes, and it matches the like count passed beside it. I'll keep the extra key `"type"` unchanged, because the sending activity probably writes that key, and changing it would break the handoff.

I'm deliberately keeping this a pure rename. One could also fold the two duplicated 249 blocks into a helper, or drop the null check in `putIndexInHashMap`, since the field is initialised at declaration. Both would change structure, not names, and would widen the review surface, so I'm leaving them alone. Every reference must move together: the declaration, the `containsKey`/`get`/`put` calls in the lookup, and the three lines in `putIndexInHashMap`. The two `updateData` call sites need the same rename. The field is private, so no other file should refer to it. A quick project search is still worth doing to confirm that.

There is no behavioural change to test. What matters is that the class compiles and the existing flows act as before. Concretely, a like/comment result with request code 249 should still update the adapter row at `position`. A result with position -1 should still be ignored. An upload progress callback should still resolve the message index, first from the map and otherwise from the scan over `chatMessages`, and later lookups should hit the cached entry.